The shared `EventManager` and `EventConfig` objects are being exposed under the field name `instance` instead of `INSTANCE`. The session-tracking task and the other event classes still reach them through the old name, so the event code no longer builds against them. Those callers need to use the new name. Session sub-start and sub-end events, launch and interact-launch checks, and the event URL lookup must keep behaving exactly as they do now. Only how they reach the shared objects should change.

Right now `SessionTask` sends its events through `EventManager.INSTANCE.sendEvent` in three places. The first is the sub-session start, which stores and sends `current + 1` as the new sub-session id. The second is the fallback sub-end when `sessionId` or `subSessionId` is -1, or when `resumeElapsed` is -1. It saves a duration of 1 and sends `current`, 1, `current + 1`, 1. The third is the normal sub-end. It adds the elapsed gap to the stored `KEY_SESSION_DURATION` and sends that total along with the gap. Once the shared manager is reached as `instance`, these three calls are the only thing in this file that breaks.

I'll point those calls at `EventManager.instance` and leave everything else alone. The event types, arguments, saved keys and duration arithmetic all stay as they are. I could keep an `INSTANCE` alias next to the new field so old callers keep compiling. I'd rather not. Two names for the same object invites a half-finished migration, and the number of callers is small enough to update in one go.

The same swap is needed in `SessionEvent`, `InteractLaunchEvent`, `LaunchEvent` and the tracking `BaseEvent`, which also moves its `event_core_url` lookup from `ConfigStore` to `CommonStore`. `ReportScheduler` has its own `INSTANCE`. It belongs to a different class, so I'll leave it as is. Any remaining `INSTANCE` references to these two classes probably still need a search.

A test should pin down the session events themselves. The sub-start id should be `current + 1`. The sub-end total should be the stored duration plus the gap. The missing-id path should store 1 and send the fixed values.